When a HomeLame1 is passed through a Parcel, for example between activities or after state restoration, its default background image URL is lost and comes back null. The whole object should survive parceling intact so the home screen can still fall back to its default background image.

Right now writeToParcel writes logoUrl, backgroundImageUrl and backgroundVideoUrl as strings, then eventList through writeList. The parcel constructor reads the same three strings back and fills the final eventList in place with HomeEvent's class loader. The class already has a defaultBackgroundImageUrl field, but it is never written or read, so any parceled copy ends up with it null. I'm writing it as a fourth string right after backgroundVideoUrl and reading it back in the same place. It has to sit at that exact spot, before the list, because a Parcel is read strictly in order. If the write and the read were at different positions, the list would be read from the wrong offset. I'm also updating the doc comment so it says four strings instead of three.

A null defaultBackgroundImageUrl is fine, since writeString and readString round-trip null. A test should build an instance with all four URLs set and a non-empty eventList. It should write it to a Parcel, reset the data position, rebuild the object through the parcel constructor or CREATOR, and assert that every field matches, including the list. A second case with a null default URL is worth adding. I still need to check whether anything persists these parcels across app versions, since older data would no longer line up.